The Robolectric UI tests, including the vendor-management tests, look up views through `R.ViewIds.*`. The rest of the Android project uses the standard generated `R.id` class. So these tests depend on a nonstandard name for the view-id table, and that name may not match what the build actually generates. The tests should refer to view ids the same way the app code does. Then they compile against the normal resources, stay in step with the layouts, and can be read by anyone who knows Android. The behaviour under test must not change.

Every lookup in this vendor test goes through `R.ViewIds`. That covers `llNotFound`, `extendedFab`, `etSupplierName`, `etPhoneNumber`, `etAddress`, `llSaveDetails`, `rvSupplierList` and `imgEdit`, in both `addsAVendorToTheList` and `editKeepsTheVendorNameApartFromItsOwner`. Android's resource compiler exposes layout ids as `R.id`. I'm not sure where `R.ViewIds` comes from. It is probably an alias or a leftover naming that the build should not have to carry. Test-only indirection like this can drift from the layouts, so the tests should use the same ids the activities inflate.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`. Each lookup keeps the same id name and the same view type: `EditText`, `TextView`, `RecyclerView`, `View`. I could keep some helper mapping, or add a typealias so both names work. But that keeps the odd name alive, and every new test would have to pick one. Using `R.id` directly is simpler and matches the platform convention. `R.string` references, such as those the employee and bookings tests use, are already standard and stay as they are.

The same rename has to happen in every test class that touches view ids. That includes the employee, bookings and masters tests, and probably several more. I also need to check that whatever defined `R.ViewIds` is removed or left unused, so nothing stale remains. One detail deserves care. `rows.row(0).find<TextView>(R.id.etSupplierName)` reads the supplier row through an id named like the edit screen's field. That works only if the row layout really declares `etSupplierName` as well. With `R.id` the id is shared across layouts, so the lookup should still resolve. Even so, I should confirm each id exists in the layout the test inspects, for example `imgEdit` in the row and `llSaveDetails` on the add screen. Otherwise `find` will fail at runtime rather than at compile time.

The existing tests themselves are the check. They should compile against `R.id` and pass exactly as they did before. That means the empty-list state shows, adding "Spares Depot" yields one row with that name, and editing keeps the name while the phone changes to "9000022222". Any test that starts failing after the rename points to an id that was mapped differently before, and that needs a closer look rather than a quick patch.